The phone test harness only lets a test check where the game ends up, not how it got there or what it actually drew. Starting the game waits for the main menu but forgets the logo and splash screens, so no test can tell whether they appeared, in which order or for how long. Nothing can confirm that a given sprite, such as a team flag, is really visible on the emulated screen. Also, after a match ends, the helper can return before the result is recorded. Tests need all three to check what players see.

Right now start() launches the game and polls until App.screen exists and state() is 1, the main menu. Every state it passes through on the way is discarded. The menu test can therefore only inspect the menu itself. The match-ending helper waits for state 13 or GameState.half reaching 2 and returns immediately. The frame that made that transition probably hasn't finished storing the result yet, so a test that reads the saved pair straight afterwards can race it.

For the startup sequence, the cheapest place to record is the check start() already polls. I'll keep a shared Vector of int rows. Each time the observed state differs from the last row's, I append a new row holding the state, Engine.display.frameCounter at that moment, and a background width of 0. On every poll where App.screen.background is non-null, I overwrite that width. The background can appear a little after the state changes, so I keep updating rather than reading it once. Recording the width is enough to tell the logo image from the splash image without comparing pixels. One risk remains: a state shorter than the poll interval could be missed entirely. The test therefore asserts only the order and a generous lower bound on frames between rows, at least 15.

For visibility, I'll add a check that takes one frame of an ImageSheetLoader and scans the device's display image for an exact match, ignoring alpha by masking with 0xFFFFFF. I'll read the screen while holding current()'s lock, since the screen paints under that lock and an unlocked read could catch a half-drawn frame. The search is brute force over every offset, which is fine for a small screen. A frame larger than the screen simply yields false. Sprite pixels that are transparent would have to match whatever lies beneath them, so this probably suits only opaque frames like flags.

In endMatch I'll advance one more frame after the wait. Tests should pin down the logo, splash and menu states (-1, 0, 1) with the widths of /operador.png and /splash.png. They should check that the fixtures screen shows exactly round 1's four flags and that the saved result equals the score played.